When a media account has both a 77 QR code and a WeChat QR code, its info page shows only the 77 code. The WeChat panel is left as an empty gap. Both codes should be shown whenever both exist, so users can scan whichever one they use.

Right now, when `category.qiqiQR` is non-empty, the info screen loads it into `ivCode77` and always sets `ll_wc` to INVISIBLE, whatever `weixinQR` holds. The else branch covers only the case where qiqiQR is empty: it hides the 77 panel and loads the WeChat code. An account with both codes therefore loses its WeChat code, and the panel keeps its space as a blank area. That comes from the branch being written as either/or when the two codes are independent.

I'll keep the structure and change only the qiqiQR branch. Inside it I check `weixinQR`: if it is present I load it into `ivCodeWC` and leave `ll_wc` visible, otherwise I hide it with INVISIBLE as before. The qiqiQR-empty branch and the outer check that hides the whole section when neither code exists stay as they are. I'll also update the comment. A test should open an account with both codes (m2), wait until `iv_code_wc` has a drawable, and assert that `ll_wc` and `ll_77` are both VISIBLE.